Several test classes each repeat the same "run what is due on the main looper" step. AdsTest has its own private helper, while others spell out the Robolectric looper call inline. This is duplicated and inconsistent. The tests should share one common way of idling the main looper.

Right now AdsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppActivityTest and RemindersTest write that same call inline, and the Launch helper uses it in firstLaunch and idleUntil. Because the step is copied across files, each test class carries its own Looper import and its own version of the logic. If the way we drain the looper ever changes, every copy has to be found and edited.

Launch is already the shared static helper these tests import from (laterLaunch, logged). So I am putting idle() there, with package-private visibility, and having firstLaunch and idleUntil call it too. AdsTest then drops its private copy and statically imports Launch.idle. Its call sites stay the same, since the name matches. The other two tests swap their inline calls for idle(), and their android.os.Looper imports can go. They probably still need the shadowOf import for other uses, so I'll leave it. Behaviour does not change, so the existing tests passing is the check.